The Adopter class keeps its "are we running inside a browser applet?" state in a field called `apple`, and other code reads it through `getApple()`. The name reads like a typo or a fruit and tells a reader nothing about what it means. That matters because the flag decides real behaviour: file input and output is blocked, icons are loaded differently, and closing the window only exits the JVM when running standalone. Please rename the flag and its accessor so the meaning is obvious wherever they appear. Behaviour must not change.

Right now Adopter sets the boolean `apple` in its constructor from `test instanceof JApplet`, and seven branches test it. It decides whether `applet` is stored and `setIcon` runs, whether the frame gets EXIT_ON_CLOSE, whether the image is read from the applet's code base, and whether `textOut`, `imageIn` and `imageOut` show the "アプレットなので…" error dialog instead of touching files. IconMirror calls `getApple()` in its "Close" handler to decide whether to call `System.exit(0)`. Because the name gives no hint of any of this, a reader has to trace the constructor to learn what the flag means.

I'll rename the field to `appletMode` and the accessor to `isAppletMode()`. The `is` prefix is the usual convention for a boolean getter, and it makes call sites read naturally, as in `adopter.isAppletMode() == false`. I could keep `getApple()` as a deprecated alias, but it is package-private, so callers are probably limited to the same package. I'll search the project for any other `getApple` reference; so far IconMirror is the one I know of. Every read of the field inside Adopter changes along with it, including the constructor's ordering comment context. The constructor still assigns `appletMode` before `setIcon()` reads it, so that ordering constraint is untouched.

There is no logic change here. Every condition keeps its polarity, the `== false` comparisons stay as they are, and the dialog strings are unchanged. Compiling is the main check, since any missed reference fails loudly. Any test should pin down that a JApplet argument gives `isAppletMode()` true and any other object gives false. It should also confirm that `imageIn()` still returns null in applet mode.